Clean up small readability noise in CscecVoiceDialog. Drop the redundant parentheses around the screen-width call in the dialog sizing. Drop the throwaway local variable that the Builder's builder() method assigns only to return. Behaviour stays identical. This matches the same style cleanup being applied elsewhere.

In CscecVoiceDialog the window is sized with a width of 80% of ScreenUtils.getScreenWidth(), and that call is wrapped in an extra pair of parentheses that do nothing. The Builder's builder() method creates a CscecVoiceDialog from onClickListener and bundle, stores it in a local named dialog, and returns it on the next line. Neither form changes behaviour. They only add noise a static-analysis pass would flag. The same patterns are being tidied in other classes: the doubled parentheses in OSPRequestParamsBean's create(), and the temporary in convertBrIdToString.

I keep the (int) cast and the 0.8 multiplier exactly as they are, so the width computation and its truncation are unchanged. I return the constructor call directly. There are no edge cases because evaluation order and the values involved are the same. No test needs to change. At most, an existing check that the dialog width is 80% of screen width and that builder() returns a configured dialog should still pass.